The password list code no longer builds. The mapper that turns a TOTP password into a list item still uses old "totp"-prefixed property names and constructor argument names that the model classes don't have. It should map each password to an item with its issuer, user id, login and grouped code.

The mapper reads totpValue, totpId, totpIssuer, totpSource, totpSecondaryName and totpUserLogin from TotpPassword. The comparator, update mapper and token list generator are moving to unprefixed names like value, userLogin, id, issuer and userId, so I expect TotpPassword to carry those too. The mapper also passes itemId, displayName and displaySecondaryName to PasswordItem, but its constructor takes id, issuer and userId. The call site and the class disagree on both sides. I could rename the call-site arguments to match PasswordItem. I prefer renaming PasswordItem's parameters to itemId, displayName and displaySecondaryName, because those display-oriented names suit a view item. Any other readers of PasswordItem's fields, probably the adapter and ItemDataInvalidator, still need a look.

The secondary name now comes from the password's userId. I need to confirm that is the text the list should show. Code grouping stays chunked(3) joined with spaces, matching the update path, so "1234567" still becomes "123 456 7". A mapping test should pin that itemId comes from id, displayName from issuer and displaySecondaryName from userId. It should also check that source, userLogin and the expiration fields pass through unchanged and that both six- and seven-digit codes are grouped as described.